Across the app's fragments and adapter view holders, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups should be written without the casts, starting with `FragmentDispatchDetailsUpdated` and its sibling fragments. Behaviour must not change: the same views are found, the same listeners are attached, and the adapters are wired up the same way.

In `FragmentDispatchDetailsUpdated`, `init()` looks up `ivFragmentHeader`, `tvHeaderText` and `dispatchDetailsRecyclerview` from `rootview`. The inner `DispatchClass` view holder looks up `tvProductName`, `tvProductQty`, `tvDispatchQty`, `tvRemainingQty` and `tvRemark` from `itemView`. Every one of these calls carries a hand-written cast. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer T from the field being assigned, so the casts do no work. The fix is simply to drop them.

I am not switching to view binding or another lookup scheme. That would touch layouts and build config, which is far more than a cleanup needs. Removing the casts keeps the runtime behaviour identical.

There is one subtle difference. An explicit cast throws `ClassCastException` at the cast site. With inference, the compiler still inserts the same checked cast at the assignment, so a mismatched layout fails the same way. That only holds if each field's declared type matches the view it gets, which is worth a glance in each file. It also needs a compile target whose `findViewById` is generic, which the project probably already uses.

The same mechanical edit applies to `FragmentSalesReturnListDetails`, `FragmentDispatchDetails`, `FragmentDistributorDispatchDetails` and the other fragments. The existing comments, such as the note that a null list reports zero rows, stay as they are. No new test is needed beyond a clean compile and the existing screens still inflating and showing their rows.